The shop detail home screen's friend-link list never loads. When a shop is opened, only its photos are requested, so the links section stays empty. The link icons are also always fetched from a single fixed shop host. Links should load for the shown shop, and icons should come from the configured server, so test and staging setups display correctly.

When the shop bean is present, the fragment currently calls only requestGPZPhotoList on mAbsHttpHelp with request code 1001. Nothing ever fills mLinks, so the adapter whose convert binds FriendLink items has no data to show. In that same branch I will build a NameValuePair list with shopId set from mCommonbean.getId() and call loadFriendLinks into mLinks with FriendLink.class and request code 201. I still need to confirm that the handler treats 201 as refreshing the link adapter, and that loadFriendLinks exists with this signature on the HTTP helper.

The icon URL hard-codes the host, while the filename still comes from FriendLinkIco.getName(item.getSite()). I will read the host from the hlhc.server system property and fall back to the current default. That keeps production unchanged and lets tests point at a local server. Fetching the names from the server instead is a bigger change than needed. A test should open the fragment for a shop and check that links appear with the correct shopId and that icon URLs use the configured host.